The FPS counter's bar-drawing logic sits inside a private painter class, so nothing outside it can draw the frame-timing columns onto a plain canvas. Without that, there is no way to test that each frame gets a column and that each column's height matches the frame's reconcile time. Expose a way to draw the bars directly, given a size, a scale in dp per millisecond, the metrics, fonts, colours and styles.

Today `FpsCounterPainter` is private and is reachable only through the overlay machinery. It takes its scale as a raw float of dp per millisecond and is invoked with a `RenderContext` and an `IntRect`. I could widen the class's visibility, but that would expose its constructor shape and its invocation protocol. A small top-level extension on `RenderContext` is narrower. It takes `dpPerMs` as a typed `Dp`, passes `.value` to the painter, and invokes it over `IntRect(IntOffset.Zero, size)`. The painter keeps every drawing detail, so the overlay's output does not change. This matches the other thin wrappers being added alongside, such as `drawVsyncFrame` and `InputLagOverlayBody`.

The test should run a real render loop and make one frame slow on purpose by sleeping at least 4 ms during reconcile. It then draws into a 300×100 bitmap at 10 dp per ms with density 1 and a bar width of 3. It should assert three things: the slow frame's column is reconcile-coloured at the bottom row, it is still reconcile-coloured at y 62, and the fast first frame's column at that height shows only the translucent dark background.